The live quiz room only shows its opening state card and then sits still. It never learns what happens in the round afterwards: the countdown, each question, its explanation, the winners, or whether the user is out or was saved by a revive card. Users can't play a round. The room should follow the round live and let them answer.

The room model today carries only the id, the state, the noRoom flag, the bonus and the display time. A poll of the room therefore can't tell the screen anything past "a round is on". To follow a round, the room activity needs one response that says what is current. That means the seconds left before the start, the question being asked, the explanation after it, the winners chart once the round ends, and two per-user flags: out and revived. I'm adding these as plain read-only fields with getters, reusing the existing question, wiki and chart types. I'm not adding separate endpoints per phase, because one response per poll keeps the screen's logic simple. The class comment needs to explain what each field means.

Fields the server leaves out will default to 0, null or false. The screen should treat a null question, wiki or chart as "nothing of that kind on show".

A test should feed successive room responses and check four things:
- the countdown text appears;
- the question and its options appear;
- an answer is posted with its index and option;
- the revived and out flags each produce their one-time notice.